Shared game state is reached through more than one static holder. Some classes read the player data, wave timer and game definition from one holder, and others, like the common tower button, read the same things from another. That split is confusing and makes it easy for two parts of the game to read different instances. I want all game-wide state reached through one shared holder, with tower slot selection and every other behaviour staying exactly as it is.

TowerSlotButton reads everything global from Game, except Engine.viewport. It passes Game.playerData.tileSize to the RangeButton constructor. During hit testing it pulls the spawner from Game.waveTimer. It falls back to Game.playerData.getLowestValue() when the touch is beyond the current wave's edge and past 340. It bounds its walk over later waves, and its final fallback, by Game.gameDefinition.levelData.waypoints.length. CommonTowerButton reads the same kind of state from DW.playerData. The only problem here is that two holders do one job, not any fault in the slot logic.

I could thread the board, timer and definition into each button through its constructor. But the super call needs tileSize before any field can be set. The same pattern also runs through towers, stores and restorers, so injection would turn a consistency fix into a large redesign. Pointing every reference at one holder keeps each call site the same shape and makes the change easy to review. The catch is initialization order. The new holder's playerData has to be populated before any TowerSlotButton is built, just as Game.playerData had to be before, because the constructor reads it right away.

Every other reader of Game or DW needs the same switch: the tower classes, the stat tables, the state restorer, the play store, the sell and drag handlers and the icon. Then I need to check whether the old holders still have callers. A test should confirm that, for fixed state, the computed slotIndex is unchanged across the threshold cases and the empty-waypoint fallback to 0. It should also confirm that the hit test still returns true only when point.x is at least Engine.viewport.height - 39.